SVG export depends on the device language. On phones set to locales that use different digit shapes, such as Arabic or Persian, the viewBox attribute comes out with non-ASCII numerals, and other SVG readers can't parse the file. Output should be identical whatever the locale. Separately, if writing a frame to a file path throws partway through, the file stream is left open instead of being released.

In both serialization paths, the one over `elements.mList` and the one over the Bezier `commands`, `SVGSerializer` builds the viewBox with `String.format(Locale.getDefault(), "%d %d %d %d", ...)`. `%d` uses the locale's digit symbols, so on some locales the values of `ScrProps.screenWidth` and `ScrProps.screenHeight` are written with non-ASCII digits. SVG is a machine format and needs ASCII numerals, so I'll pin both calls to `Locale.US`, a common fixed choice for formatting like this. Dropping the locale argument would just fall back to the default locale again. Width and height are built with string concatenation, which I expect already gives ASCII digits, so those stay as they are. Other `String.format` calls elsewhere in the file, for example ones writing path coordinates with `%f`, could have the same problem and probably deserve a look.

Second, `save(CommandStack, String)` opens a `FileOutputStream` and closes it only after `save(frame, fos)` returns normally, so an `IOException` leaks the handle. Wrapping the call in try/finally with `IOUtils.closeQuietly` keeps the existing close style and still lets the exception reach the caller. A test should serialize under a locale like "ar" or "fa" and assert the viewBox reads "0 0 W H" in ASCII digits. It should also check that the stream is closed when serialization throws.